If a draft page cannot be written to storage when the user leaves the editor and picks "save", the editor still says the save worked and closes. The unwritten work is lost without warning, and the draft the user opened may be removed as well. When writing any page fails, the editor should show "保存数据出错,请重试" instead of the success message and stay open, so the user can try again and keep the content. A test should cover this: it makes one page's file unwritable, edits the page, then leaves and chooses to save.

Today prepareDraftFiles walks the pages and writes each one into the draft directory for draftTimestamp. When a write throws an IOException, it prints the stack trace and moves on to the next page. It returns nothing, so saveDraft's background task cannot tell that anything went wrong. doInBackground calls it, deletes the saveKey draft when finish is true, and onPostExecute then shows "保存成功！" and marks the editor saved. That is why a failed write looks like a success and the activity closes with the work gone.

I'll have prepareDraftFiles return a boolean. It stays true unless any catch block fires, and the remaining pages are still attempted so partial progress is kept. In doInBackground, a false result returns false straight away, before deleteDraft. That order matters: an earlier draft should never be removed when the new one did not land on disk. onPostExecute already dismisses the loading dialog, and on failure it will toast the error text through AppUtils.showToast and return early. isSaved is not set and the activity does not finish. It also clears mainLayout's views at that point, and I need to check that this does not throw away anything the user still needs on screen. The only alternative would be to throw out of the write loop and catch it higher up. The existing AsyncTask already returns a Boolean, so using that return value is the smaller change. I'll also reword the saveDraft doc so it says the activity closes once the save succeeds.

Edge cases: a failure on a single page is enough to report the whole save as failed. Repeated saves reuse the same draft directory, so a retry writes over the same files.

For the test, I sign in, open a blank editor, add a picture page, and save once so the draft directory exists. Then I swap the second page's picture file, "1_0.d", for a directory so the next write fails. Adding a line of text makes the editor treat the page as changed. After that I press back, confirm the save in the dialog, and wait. The test asserts that the latest toast is the error text and that the editor is not finishing.